The score player's speed dialog can show a step that is not playing. When "+", "-" or a drag is refused because it goes out of range, the dialog's bar and the screen's bar still move, so they claim a speed the player never took. Both bars should always show the speed that actually plays, so that the player can trust the displayed step, including at either end of the range.

Right now SpeedSeekBarDialog moves the screen's ProgressBar itself before it tells the listener: the "+" and "-" handlers call incrementProgressBy(1) or incrementProgressBy(-1), copy the result into the seekBar, and only then call onSpeedAdd or onSpeedReduce. onStopTrackingTouch sets the screen's bar to the dragged value and then calls onSpeedsetProgress. The listener's range checks in the activity (progress > 0, progress < 40) decide whether speed_value changes, but the bar has already moved. So a refused step still shifts both bars off the speed that plays. I could copy the bounds into the dialog, but then two places would have to agree on them. I would rather make the listener the only owner of the step. The dialog calls the listener first and then copies progressBar.getProgress() back into its seekBar. For a drag, it resets the seekBar to whatever the screen's bar holds after the listener has run.

For this to work, the activity has to call progress_bar_speed.setProgress(progress) inside its accepted branches. Otherwise the screen's bar never moves at all. The pitch dialog has the same problem, and its onAdd should return the listener's verdict. A test should drag to 0 and expect the bar to return to the step that plays. It should also drag to 39 and press "+", expecting the bar to stay at 39 at 1.95. Then pressing "-" should give 38 at 1.9.